Moving several selected rows up or down in this list panel scrambles their order when the selection already touches the top or bottom of the table. For example, selecting rows 0 and 1 and pressing "up" swaps them instead of leaving them alone. A block of selected rows that is already at the edge should stay exactly where it is, in its original order. Any other selected rows should still move one step. This matters because these lists are ordered and users rely on the order being preserved. Sibling list panels show the same fault and should behave the same way.

In upElement the loop runs over selectedRows in ascending order and skips a row only when selectedRows[i] - 1 < 0, which means only row 0 is skipped. With {0,1} selected, row 0 is skipped but row 1 is still removed and reinserted at index 0, so it jumps over the selected row 0 and the pair is reversed. downElement has the mirror fault. It walks the rows in descending order and skips only when selectedRows[i] + 1 reaches getRowCount(). That protects only the last row, so in 6 rows, selecting {4,5} swaps them.

The rule I want is "skip a row if it belongs to the block already pinned against the edge." selectedRows is sorted and has no duplicates, so the i-th selected row is pinned at the top exactly when it sits at index i. The test becomes selectedRows[i] - 1 < i. At the bottom, the row is pinned when it sits at getRowCount() minus (selectedRows.length - i), so the test becomes selectedRows[i] + selectedRows.length - i < getRowCount(). I prefer this to cancelling the whole move when any row touches an edge, because the existing per-row skip already lets unpinned rows move, and a selection like {0,2} should still let row 2 move up.

The reselection loops use the same conditions, so they have to change in step with the move loops. Otherwise the wrong indices would be highlighted afterwards. The sibling panels share this logic and need the same fix. Tests should cover these cases: up on {0,1} leaves the order unchanged; up on {0,2} moves row 2 to index 1; down in 6 rows on {4,5} changes nothing; down on {3,5} moves only row 3 to index 4.